Whether a user counts as signed in is decided twice: the token source tracks a login state, while the repository separately checks whether the source holds a full token. The repository's signed-in flow should report the token source's own login state, so there is one definition of "signed in".

Right now TokenSourceRepository maps each value of tokenSource.stateFlow to "is it a TokenHolder.Full", then applies distinctUntilChanged. That repeats the meaning of signed-in outside the token source and ties the repository to the TokenHolder types. Since stateFlow now carries the login state as a boolean, I pass it straight through as tokenFlow. The map, the distinctUntilChanged, and the TokenHolder import all go. I also reword the interface doc so it says the flow is the source's login state, not a check on the token's shape.

Dropping distinctUntilChanged only works if stateFlow is probably a StateFlow, which already skips equal values. I still need to check that, or collectors will see repeated true or false values. A test should check that signing in emits true, signing out emits false, and a repeated state does not emit again. The launcher shell test, which signs in before it starts, also relies on this state.